On the bank-card change screen, two things break. Changing the card number to one whose bank can't be found still shows the bank from the earlier number, so the wrong bank looks accepted. Picking a province without a city stops the card from being sent. A stale bank label should clear, and a region missing a part should still submit.

When the entered number no longer qualifies for a lookup, the else branch only hides tv_backcard_showidcard. Its text stays behind. Elsewhere the text probably counts as proof that a bank was matched, so a new number with no bank slips past the "银行卡不合法,请重新填写！" check. Clearing the text along with hiding the view fixes that at the source. Special-casing it in the validation would leave two places that must agree. When building the bind request, suozaidi.getCode() and chengshi.getCode() assume both region parts are set. The request code 3 result can probably return only a province, so the missing part is null and the call throws.

I'll send "" for whichever part is missing and let the server decide whether it's acceptable, rather than blocking in the UI. The tests should check two things. First, a changed number that gets no bank, after an earlier match, is refused. Second, a province-only pick still sends the request and reaches the server's reply toast, not a crash.